When the system has no thumbnail for a video, loading that video's thumbnail crashes the album with a NullPointerException. A video without a system thumbnail should simply show no thumbnail and not bring the app down. Callers should be able to tell that no thumbnail exists.

Right now `getThumbnailStream` calls `MediaStore.Video.Thumbnails.getThumbnail` with `MINI_KIND` and then immediately calls `compress` on the result. That call can return null when the system has no thumbnail for the video, for example a file it could not decode. In that case the `compress` call throws. The fix I want is to check for a null bitmap right after the lookup and return null. I also want the doc comment to say that null means "no thumbnail". Throwing a checked exception or returning an empty stream are the other choices, but an empty stream would reach the image decoder as a corrupt image. Null is the clearest signal.

Returning null moves the problem to the callers. Each caller of `getThumbnailStream` probably still needs a look so that it handles null, either with a placeholder or by skipping the image, and does not hand null on to a decoder. A test should fake a null bitmap from the content resolver and check that the method returns null without throwing. A second test should check that a real bitmap still comes back as a readable PNG stream.